Several files import Gson classes under aliases: Gson as JsonCodec, GsonBuilder as JsonBuilder, and the JsonAdapter annotation as JsonDecoder or JsonDecodedBy. These names hide which library is in use and differ from file to file. They should go back to the real Gson names everywhere, with no change in behaviour.

In StringToMapDecoder, Gson is imported as JsonCodec. A fresh instance deserializes the JSON in two cases: when the incoming element is already a JsonObject, and when a string holds an object. Only Config aliases GsonBuilder as JsonBuilder. For the JsonAdapter annotation, ReasonsRemote and ConversationConfigRemote use JsonDecoder, while AppealOptionsResponse uses JsonDecodedBy, so the same annotation goes by two names. Nothing functional is wrong. The problem is readability and grep-ability: someone searching for Gson or JsonAdapter misses these call sites.

I'll take out the "as" clauses and rename each use to match. In this decoder that means the two JsonCodec() calls become Gson(). Config's toJson and fromJson need the same treatment, as do the annotation sites in the model classes. No logic changes, so the null handling and the parse-failure fallback to JsonNull stay as they are. A compile check should be enough. Existing tests that decode translation_text_overrides should still pass, both for object input and for string input.